The section-loading class in the catalog package is named SectionLoader2, and its item type Section2, which gives no hint of purpose. Its own log tag already calls it VolumeSectionLoader. The loader and its callers, including the gallery's SectionTask, should use one clear, consistent name so the catalog code is easier to read. Loading behaviour must not change.

Right now SectionTask's doInBackground builds a SectionLoader2 from the application context and VOLUME_PAGE_LIST_URL, stores getSections() in Home_galleryActivity.sectionList, and attaches that list to the Volume at index i. The loader fetches a JSON feed of sections and turns each entry into a Section2 that holds an id and a name. The "2" suffix says nothing about what the class does. The tag string inside the class already reads VolumeSectionLoader, so that is the name I'm adopting, and I'm renaming the element type to VolumeSection to match. I'm also dropping the leftover "step 1 / step 2" comments. Renaming in place is better than adding a wrapper or an alias, because it leaves no old name behind for anyone to keep using.

In this file the change is only the import and the one place the loader is constructed. The constructor signature and getSections() stay the same. Every other reference to SectionLoader2 and Section2 in the project probably still needs to be found and updated, or the build breaks. A test should check that loading a sample feed still gives the same ids and names, in the same order, as before the rename.